The network calls, such as the document upload in AddDocumentCallback, choose their threads through opaque references, oc.a_2.a for the work and yb.a_2.a() for delivery. A reader cannot tell which threads those are. I want each call site to name its schedulers through the standard RxJava and RxAndroid entry points, so the threading is clear at a glance. Behaviour must stay the same: work off the main thread, results on the main thread.

Right now the upload request is built from updateMoveUploadFile and calls h(oc.a_2.a) and then b(yb.a_2.a()). The comment says this means upload on the io scheduler and deliver on the main thread. After that, f subscribes DocumentResultLoader for success and LogErrorAction for failure, and both get the same emitter. The schedulers are right, but the names hide it, and the same pattern is repeated in other request classes such as SavingRequestAction, ApiCallAction and VendorListAction.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a shared helper, because a direct call at each site reads best and matches the comment. This is only correct if oc.a_2.a really is the io scheduler and yb.a_2.a() really is the Android main-thread scheduler. I will probably confirm that first, so the swap does not change behaviour. Nothing else in the chain changes: the subscription, the handlers and the shared emitter stay as they are. Each other call site needs the same edit. A test should check that the upload runs off the main thread and that DocumentResultLoader or LogErrorAction is invoked on the main thread.